Cached transformed bitmaps sometimes never reach their target file. When the temporary file cannot be renamed onto the target, as happens across storage volumes, the save quietly fails. The output stream is also never closed. Saves should land reliably and release their file handles.

Today `BitmapSaver.run` compresses the bitmap as PNG into a timestamp-prefixed temp file from `FileCache`, then calls `tempFile.renameTo(file)` and ignores the result. The `FileOutputStream` is never closed, so buffered bytes may not be flushed before the rename and the descriptor leaks. If the temp file sits on a different volume than the target, the rename returns false and nothing is written to the target. The temp file is also left behind.

I'll wrap each compression in try-with-resources so the stream is closed before the rename. When `renameTo` fails, I compress straight into the target and then delete the temp file. Copying the temp file's bytes would also work, but compressing again is simpler and needs no extra helper. In that fallback the target changes while it is being written, so the comment at the top needs updating. A test should check that the target holds a decodable PNG after a forced rename failure, and that no temp file remains.